The cart item view's quantity cap still reads the cart item's option and the shop config's max value, but the shop model is being reworked. The cap should come from the item's product, falling back to a shop config value and then 99.

Right now ShopCheckoutItemView starts maxQuantity at 99. If the cart item's option is non-null and its getMaxQuantity() is positive, it uses that. Otherwise it takes the ShopConfig from AppStateManager, if there is one, and uses its getMaxQuantity() cast to int. The wider model rework moves cart data onto the product, as CartListView's id reporting already does with getProduct(). So I'm switching the per-item source to getProduct().getMaxQuantity(). I keep the null check and the "> 0" test, so a missing product or a zero or negative cap still falls through to the config.

The config fallback is to read getCacheDuration() cast to int. That name is unclear for a quantity limit, and the comment still says "max". I need to confirm in ShopConfig what this accessor actually holds before relying on it.

Tests should pin down three cases:
- A product with a positive cap uses that cap.
- A null product, or a product with a zero cap, uses the config value.
- A null config leaves the cap at 99.